Our RxJava mapper objects implement `io.reactivex.rxjava3.functions.Function`, but the type is imported under the unclear alias `QV0`. Anyone reading a mapper's declaration cannot tell what it implements without checking the import. Readers should see the real interface name instead, across every mapper that uses this alias.

At present `WalletPairMapper` imports RxJava 3's `Function` as `QV0` and implements `QV0<Pair<PayButtonStatus, UserSettings>, Pair<PayButtonStatus, ObTexts>>`. The alias is not descriptive and has no clear purpose. The mappers in the ob and paymentSettings packages, such as `SixthMapper`, `QuadrupleMapper`, `SettingsPairMapper` and `CreditCardSettingsMapper`, all repeat the same alias. Because the alias is purely cosmetic, behaviour never depended on it.

I'll import `Function` directly and name it in the supertype, with the generic arguments left exactly as they are. One alternative is a shared typealias with a better name. That would still hide the real RxJava type, so the plain import is clearer. A clash with `kotlin.Function` is probably harmless here, because the explicit import takes precedence within the file. Still, I should check that no file in this set also refers to Kotlin's `Function` unqualified. The same edit goes into every mapper that uses the alias. No tests are needed beyond a clean compile, since the behaviour of `apply` is unchanged.